VideoPlayInfo no longer lines up with its helpers. FeedConfig's accessors and the per-player cache objects from MediaCacheManager have changed, but this class still calls the old FeedConfig names and an old MediaCacheManager.forPlayerType lookup. MediaCacheManager now hands out its CacheDirProvider through getPlayer. The result is that the class breaks the build. Any feed ad with image mode 166, or any model that passes AdMetricsHelper.canReport, cannot get its video size, cover, URL, cache key or duration. Cache directory lookups for the four cache kinds also fail. The class should use the current helper APIs and keep returning the same values it did before.

Today VideoPlayInfo reads video data from FeedConfig in several places. getVideoSize does so for image mode 166, and the cover, cache key, duration, URL and model-building paths do so whenever AdMetricsHelper.canReport(adModel) is true. It also picks a cache directory by calling MediaCacheManager.forPlayerType(playerType) and one of four getters, selected by a switch on 1 through 4. MediaCacheManager now returns a CacheDirProvider from getPlayer(type), and that provider exposes getCacheDir, getPreloadDir, getMediaDir and getTempDir. That is the same order getCacheStats uses when it lists the four directories. The old calls therefore no longer resolve.

The fix is to swap call sites only and leave the control flow alone. In the switch, case 1 becomes getCacheDir, 2 getPreloadDir, 3 getMediaDir and 4 getTempDir, and default still yields an empty string. I could add a forPlayerType alias in MediaCacheManager to avoid touching this file. I would rather not, because getPlayer is already the public entry point there, and a second name for the same lookup would drift again.

For FeedConfig, the presence check becomes isEnabled. The URL accessor becomes getUrl, the cover becomes getIconUrl, and the duration becomes getTimeout. Height and width now come from getMaxCount and getMinCount, which is the least obvious part. The names do not say "height" or "width", so I need to check in FeedConfig that getMaxCount really returns the video height and getMinCount the width. The array must stay ordered as {width, height}. Swapping them would silently flip the aspect ratio rather than fail, so I will confirm this before relying on it. Likewise, getTimeout has to be the video duration in the same unit as before. That value feeds both the style-9 doubling and setDuration.

Everything around these calls stays the same. The null guards still return "" or 0.0D early, and the extra-video branch still uses getExtraConfig. The fallback to h.primaryVideo is unchanged, and so is the style-9 rule that doubles duration. When canReport holds, the model-building path still sets file size to -1, preload size to 0 and play mode to 1. The cache key is still derived through CacheKeyUtils.fromUrl from the same URL used for setVideoUrl, so both must use getUrl. Otherwise the key and the played URL could diverge.

Other call sites need checking too. Anything else that still calls forPlayerType or the old FeedConfig names will break the same way. getPlayer for a type other than 1 falls through to code I still need to read to confirm it never returns null here. Each switch case dereferences the returned provider directly.

A test should pin down four things. For a mode-166 model with video enabled, getVideoSize should return width first and height second. For a reportable model, the cover URL should come from getIconUrl and the video URL from getUrl. The cache key should equal fromUrl of that same URL. The duration should be doubled only for style id 9. Finally, cache-dir cases 1 through 4 should map to the cache, preload, media and temp directories, with any other value returning the empty string.